No-argument callbacks across the codebase are typed as the opaque interface jx0. That name says nothing, and it is not the standard Kotlin zero-argument function type, so passing lambdas between these classes and Kotlin-facing code is awkward. Callback fields, parameters and casts should use Kotlin's own zero-argument function type throughout, so the intent reads clearly and the pieces interoperate directly.

In ThreeArgLambda, case 11 casts the remembered click handler to jx0 before passing it to l8.F. Case 12 reads this.extra as a jx0 value supplier and casts the cached provider to jx0 before handing it to block.invoke. Neither spot needs anything jx0-specific. They only need a zero-argument invocable. ValueSupplier is moving to extend Function0<Object> in place of jx0, and other holders such as StyledContentLambda, ArcDrawLambda, DialogStateUpdater and PendingTaskScheduler are moving their fields and casts to Function0. The casts here have to follow, or they will fail at runtime once the cached objects no longer implement jx0. I am using raw Function0 casts rather than adding an adapter layer, because the values are already built as lambdas implementing the new type.

Beyond the files I am editing, I still need to check that l8.F, vf.e and every block.invoke receiver accept Function0. I also need to confirm that no remaining class constructs or expects jx0. A test should check that the click handler and the cached provider in both cases still get through their casts and still run when invoked.